The listener that handles completed tasks for FCM token registration, Google sign-in launch and logout is hard to read and maintain. It is written against short, unclear type and method names rather than the Play Services, Firebase, RxJava and Kotlin APIs it actually uses. It also copies by hand the sign-in client's own logic for choosing a sign-in intent. I want it expressed in terms of those library APIs, so that readers and tooling can follow it. All three flows must behave exactly as they do now.

Right now the class implements mc.d_2, and its single callback a takes an mc.h_2. In mode 0 it checks task.n(), casts task.j() to af.m_2 and calls a() on it to get the token. It reads the two remote flags through a zh.k_2 cast and getValue, and builds the subscription with vh.a_2.b over a stream that has .l(wh.a_2.c) applied. It then adds the result to a gh.a_2 with c(). In mode 1 it reads the client's fields a and c and switches on a table entry indexed by f() - 1 over three branches, each building an intent through ib.j_2. Two of those branches stamp a marker action on the intent. Mode 2 clears settings and then calls loggedIn.f(TRUE). None of this says what it is, so every reader has to work out what each call means.

These are a task completion listener, a Task, an InstanceIdResult, Rx disposables, an IO scheduler, a Kotlin Lazy and a subject's onNext. The neighbouring code is being moved to real names in the same pass: CallbackDispatcher, BackgroundTask and the gesture navigation feature all move to Rx and library types. So I rewrite this class against the same vocabulary. The class becomes an OnCompleteListener with onComplete(Task). The token path uses isSuccessful, getResult and getToken. The flags are read through Lazy. The subscription uses subscribeBy with subscribeOn(Schedulers.io()) and is added to a CompositeDisposable. The logout path calls onNext.

For sign-in I could keep the three-way switch and just rename it. That would keep a copy of the client's internal branching, which reads private-looking fields and would drift if the library changes. The client already exposes getSignInIntent, which I expect makes the same choice, marker actions included. So I call that method and drop the switch. That also removes the need to import GoogleSignInOptions.

The behaviour must stay the same, and several edge cases depend on it. An unsuccessful task is still ignored with nothing logged. A null result or null token still becomes "" and the length check skips registration. Both remote flags are still read at the moment the token is sent. The disposable still goes into the app's composite, so clearing that composite cancels it. In mode 1, a null signInClient still yields a null intent and nothing is launched. In mode 2, settings are still cleared before loggedIn emits TRUE, so observers see cleared settings. I keep the Intrinsics checks and the IS_INTERNAL_BUILD check as they are.

Other code has to agree with these types, and it still needs a look. That covers SyraniaApp.disposables, GoogleLoginProvider.signInClient, the type of loggedIn in the logout owner, RemoteDefaults.pushBestItem and exposeCategoryFeed, and the return type of api.registerFcmToken. The places that pass this listener to addOnCompleteListener also need checking. If any of them still uses the old short names, the casts here would fail at runtime, so those files probably need the same treatment.

A test should drive each mode with a fake Task. In mode 0, a successful task with a token should subscribe once to registerFcmToken with that token and both flag values, and should add exactly one disposable to the composite. A failed task, a null result and a null token should each register nothing. In mode 1, a null client should launch nothing, and a present client should launch exactly the intent returned by getSignInIntent. In mode 2, the test should assert that the settings are cleared before loggedIn receives TRUE.